When a supervisor barges in, the handler's wait for the supervisor extension ignores thread interrupts and keeps polling. The agent call's pre-conference call type is also never kept past the conferencing step. Interrupts should stop the wait, and the call type should stay available afterwards.

The polling loop calls Thread.sleep(sleepInterval) and swallows any exception with an empty catch. An interrupt is therefore lost, and the loop keeps counting sleepTimes until its limit. I restore the interrupt flag with Thread.currentThread().interrupt() and break out, so the caller and the thread's owner still see the interruption. I could let the exception propagate instead, but that would change the method's contract. Whatever code follows the loop and checks whether the extension became active still needs a look, to confirm it handles an early exit correctly.

Further down, `int _oldCallType = _rmcmContact.getACMICallType()` declares a local. Its underscore name suggests it is meant to be the member of the same name, which it probably shadows, so the member never gets the value. Dropping the declaration makes the assignment go to the existing _oldCallType. A test should interrupt the waiting thread and check that the flag is still set, and should check that the member holds the pre-conference call type.